On the account cancellation screen, tapping Next without choosing a reason or typing one should show the "请选择注销原因" toast and stay put, but today it fails instead. Separately, nothing checks how the Me tab, the settings screen, the help screen and the cancellation screen actually lay out on the small 320x470 px device. Every tappable control there should show a word or an image, the avatar should keep a sensible size, and the help list and its tab strip should get real room. These checks should be pinned in tests so regressions surface early.

Right now `AccountCancellationActivity.next` looks up the checked button with `binding.reasonRadioGroup.findViewById<RadioButton>(checkedRadioButtonId)!!`. When no reason is checked, `checkedRadioButtonId` is -1, so the lookup returns null and the `!!` throws. That happens before the code reaches the `why.isEmpty()` branch that would show "请选择注销原因". The next line already reads `checked?.text?.toString() ?: ""` as the fallback when the text in `reasonOtherEdit` is empty, so null was always meant to be allowed. The fix is to drop the `!!`. I could also test `checkedRadioButtonId == -1` first, but that would repeat what the null-safe chain already handles.

In the test, I call `screen.next(null)` with nothing selected. It should leave the toast text "请选择注销原因" and start no activity. Next I click the first child of `rg_cancellation_why` and call `next` again. That should start `CancellationInstructionsActivity`, with a "data" bundle whose "cancellation_why" is that radio button's text. Last, I type "不再使用" into `redit_other`. That should win over the selected radio, which pins the precedence order. `fastClickChecked(view)` receives null and is called three times in a row. I still need to check that it accepts null and doesn't throttle the later calls. If it does throttle, the test has to reflect that.

For the layout side, Robolectric doesn't measure or lay out views on its own, so heights stay zero. I add a small helper that measures the root EXACTLY at 320x470 and lays it out at that size, matching the device. On top of that I add a recursive `wordless` check. It collects every view that is shown, has non-zero size and has a click listener, but whose subtree holds no visible TextView with text or a hint, and which isn't an ImageView with a drawable. It names each offender by class and resource entry name, or "?" when the view has no id. Asserting that the joined list is empty gives a readable failure that names the exact control. A blank control on a tiny screen is exactly the defect I'm trying to catch. The sibling benefits and reviews test needs the same helpers. I'm keeping a private copy in each test class rather than adding a shared utility, so each test stays self-contained.

For the Me tab, I add the fragment into `android.R.id.content` and wait for "我的收藏", then lay it out. I get `FragmentBinding` through `DataBindingUtil.findBinding` so I can read `ivAvatar` directly and assert its height is between 1 and 100 px, meaning it is neither collapsed nor blown up. Then I wait for each entry label, from "全部订单" through "旧世界数据", and run the `wordless` check.

For settings, I set the package `versionName` to "1.2.3" through the package manager shadow, probably because the screen reads it for the update row. I expect the five rows from "检查更新" to "退出登录" and no wordless controls. For help and support, I answer "supplier/help/menu" with two categories. After layout, `rv_common_list` should have positive height and `common_magic_indicator` should be exactly 44 px, with no wordless controls either.

Edge cases are mostly ordering. Layout has to run after the data has arrived, or else rows that aren't attached yet slip past the check. Hints count as words so that empty input fields don't trip it. Views that aren't shown, or that have zero size, are deliberately skipped. If any of these assertions fails on the current layouts, the layout XML itself needs a look.